The binge-watching controller keeps its eligibility check and its countdown overlay private. So the player fragment, other callers and tests cannot ask whether binge watching is allowed for the current playback, or bring up the next-item overlay directly. Both should be reachable from outside the controller.

Today isBingeAllowed combines isBingeEnabled with a check that the underlying video player is not live. showOverlay inflates and attaches the thumbnail overlay and starts a countdown, and its guard on isOverlayAttached stops repeated progress ticks from adding the overlay again. Both are private, so only code inside the controller can reach them. The fragment is moving from launch to observeProgress for binge watching, and other controllers are being renamed alongside. Callers probably need to query eligibility and trigger the overlay themselves, and tests need to exercise both without simulating progress ticks.

The smallest step is to drop the private modifier on these two functions and leave their bodies alone. I prefer that to adding wrapper methods. The guard in showOverlay already makes extra external calls harmless. Still, an outside caller could show the overlay for live content unless it checks isBingeAllowed first. Tests should pin down that isBingeAllowed is false for live streams or when binge is disabled, and that a second showOverlay call leaves only one overlay attached.